Several screens built from this Compose lambda class do not call the standard Compose building blocks. They go through helpers with unclear names, such as ChannelFlow.textField, MediaComposables.renderPanel and ContentSection, Button.secondaryButton and outlinedButton, and ButtonColors. These helpers hide what each widget is, and their argument layouts no longer line up with the real Material3 and foundation signatures. I want the text field, the lazy column and row, and the buttons to call the library composables directly. The selection count, the enabled state and the accent colouring must behave as they do today.

Each case in ComposeSwitchLambda builds its UI through intermediate helpers. The selection dialog has a text field from ChannelFlow.textField and a height-capped list from MediaComposables.renderPanel. Below those, a row holds the "selected" count text, a cancel button from Button.secondaryButton, and a confirm button from Button.outlinedButton that is disabled when the selected list is empty. The NFC draft case uses secondaryButton and outlinedButton with weighted modifiers. Another case lays out a horizontal list through MediaComposables.ContentSection with a spacing of dp5. None of these names say what the widget is. Their positional arguments and bitmasks follow a layout that is hard to check against the library. The other screens that change with this one, including the trigger editor, the light control panel and the media detail content, have the same problem, so I am moving them all to the real API at the same time.

The fix is to call the library composables directly: OutlinedTextFieldKt.OutlinedTextField, LazyDslKt.LazyColumn and LazyRow, and ButtonKt.OutlinedButton. Padding comes from ButtonDefaults.INSTANCE.getContentPadding(), and the filled colours come from ButtonColorsFactory.buttonColors(accent, background, composer, 0). I could keep the wrappers and fix them inside, but that leaves the unclear names in place, so direct calls are better. The hard part is the argument order. For the lazy list calls the content lambda stays last, and the other slots move. In LazyColumn the boolean moves from the seventh slot to the eighth, and a new false goes in at the fourth position. In LazyRow, dp5 moves from the fourth slot to the fifth, where the horizontal arrangement goes. For the buttons, the library signature has more parameters before the content, so extra nulls go in and the content is cast to Function3. The text field also has more slots than the old helper, and its changed masks become 0.

That change to the masks worries me. With 0 the composer cannot skip using the stability information the old 12583344 and 12582912 values encoded. That is probably acceptable but costs some recomposition. The defaults masks, such as 8257400, 510, 508 and 490, are carried over unchanged even though the parameter counts change. Before trusting them I need to check that each set bit still falls on a parameter that really is passed as a default. If a bit lands on the enabled flag z or on the colours argument, the button would silently ignore the value I pass.

The secondaryButton calls become OutlinedButton. Both buttons in the dialog row and in the NFC row then render as outlined. I need to confirm that this matches the intended look and is not a regression for the cancel action. The paddingValues local is assigned but probably not passed anywhere, so replacing its source is harmless, but it is worth a look.

In the LazyRow case, p1 is currently cast to SpringSpecs, and only getClass() is called on it, as a null check. The lambda is probably invoked with a lazy item scope, so that cast is dubious once the caller is a real LazyRow item. Keeping p1 as a plain Object keeps the null check and removes any risk of a ClassCastException.

Tests should cover the following. Typing in the search field updates str. The LazyColumn never grows past the 420 height cap. The confirm button is disabled exactly when the list behind writableProperty is empty, and the count text agrees with it. Both buttons still fire function0 and function02. The horizontal list keeps its dp5 spacing. The comments about the endGroup pairing must still hold, because the number of startReusableNode calls in each case does not change.